The mediation managers (rewarded, interstitial, native, preroll and probably others) call helpers and expose public methods whose names carry a stray "2" suffix: setAdRequestInProgress2, clearAdRequestInProgress2, fireImpressionOrClickTrack2, showRewardedAd2, fireNativeAdImpression2. The suffix says nothing about behaviour. It looks like a temporary variant and makes callers unsure which method is the real one. The public showRewardedAd and fireNativeAdImpression entry points in particular should have their plain names. The goal is consistent, unsuffixed names across the mediation layer, with every current behaviour kept exactly as it is.

Today RewardedMediationManager reaches MediationStateManager and LVDOAdUtil through suffixed names. clear() calls clearAdRequestInProgress2 on the mediators. The dismissal, failure and show-error callbacks call setAdRequestInProgress2(partner, adType, false). The loaded callback does the same, but only when isPrefetch() is true. The shown callback fires the view impression through fireImpressionOrClickTrack2, using winner rather than the reporting mediator. The manager's own public show entry point is showRewardedAd2, and it delegates to winner.showRewardedAd() once winner.isAdReadyToShow() holds. The "2" carries no meaning I can find in these classes. It just makes the API read like a leftover duplicate.

I want to rename, not restructure. Each call site keeps the same arguments and the same position relative to its neighbours. In the rewarded load path, the flag is still cleared only under isPrefetch(). In the shown path, the impression is still recorded before the tracking call and still attributed to winner. I'm deliberately not tidying other things the code hints at, such as attributing tracking to the reporting mediator or moving the native manager's flag reset after its posted UI task. Those would change behaviour, and they belong in separate work if anyone wants them.

The rename has to land in every file at once, or the build breaks. MediationStateManager needs its two methods renamed. LVDOAdUtil needs fireImpressionOrClickTrack2 renamed. Interstitial, native and preroll managers need their call sites updated. showRewardedAd2 and fireNativeAdImpression2 are public, so whatever calls them must switch to showRewardedAd and fireNativeAdImpression. That probably means the public ad classes that wrap these managers, and I still need to search the project for them. I also need to check that the unsuffixed names don't already exist as separate overloads in MediationStateManager or LVDOAdUtil. If they do, the rename would collide or quietly bind to different code, so I'll confirm the signatures before renaming. Inside the rewarded manager, naming the method showRewardedAd alongside the call winner.showRewardedAd() is fine, because the call goes through a different receiver, the Mediator.

Reflection or string-based lookups are the edge case a compiler won't catch. That includes proguard keep rules, or any test or integration code that refers to these methods by name. I'll grep for the old suffixed strings across the whole tree, including resource and config files, so none of them remain.

A test should pin down behaviour across the rename. After onRewardedVideoDismissed, onRewardedVideoFailed or onRewardedVideoShownError, the partner's in-progress flag is false. After a load, the flag is false only for a prefetch. clear() releases the flag for all mediators. The shown callback fires exactly one view impression against winner. Calling showRewardedAd on a manager whose winner is not ready reports a show error with code 3, as the doc comment describes.